Activities built on MyBaseActivity toggle the loading indicator through differently named handlers: handler, loadingHandler, reloadHandler. That makes it unclear which one drives the progress state and easy to get wrong. Every screen should use one consistently named progress handler.

In this activity, loadServices sends message 1 to handler before calling request.getReport with 20681553. onFailed and onStep each send message 0 to close the loading state. Other activities do the same thing under other names: OpenProveActivity and AppAllActivity use loadingHandler, ImportantConcept uses reloadHandler, and the rest use handler. These all appear to mean the same show/hide progress channel from the base activity. The plain name handler hides that meaning, and the variants break searches. So I am settling on a single name, progressHandler, in the base activity and in every caller. Keeping aliases would only preserve the confusion.

This is a rename only. The message values 1 and 0 and their order stay the same, and the request codes are untouched. I still need to update the field in MyBaseActivity and check that every subclass compiles with no stray references. A test should confirm that message 1 shows the indicator and that a reply to onFailed or onStep sends 0 and hides it again.